Several list adapters cast the result of findViewById to View even though it already returns a View. These casts do nothing, add noise, and trip lint or IDE redundant-cast warnings. They should be cleaned up across the adapters without changing behavior.

In SystemListAdapter's view-holder setup, iv_line is assigned from view.findViewById(R.id.iv_line) with an explicit (View) cast. findViewById is declared to return View, so the cast has no effect at compile time or at runtime. The same redundant cast appears in other adapters: NearbyClinicAdapter, DiagnosisAdapter, NearbyCollectAdapter, DirectoryAdapter, NewsAdapter and NewsHomeAdapter. It is probably left over from copying the narrower casts that sit right next to it.

I'm only dropping the (View) casts. The (TextView), (RelativeLayout) and (LinearLayout) casts beside them stay. They are needed if the project compiles against an SDK where findViewById is not generic, and removing them belongs in a separate cleanup. The holder fields keep their View type, so nothing else has to change. No test is needed beyond confirming the project still compiles and the rows render as before.